The mobile cash code now asks the session repository for the user's institution user id. Other callers need the signed-in user's account number and a way to find one of the session's accounts by its number. None of these exist yet, so those callers cannot be written against the repository.

SessionRepository exposes the customer id and the session token as getCustomerId and getSessionId, both read from SessionManager. It also exposes headers and account lists built from AccountLookup. MobileCashRequestCodeViewModel already calls getInstitutionUserId, which the repository lacks. Per the other requests, the mobile cash service identifies the user by the session token, so getInstitutionUserId delegates to getSessionId. The member number at the FI is the customer id, so getAccountNumber delegates to getCustomerId. Delegating keeps SessionManager access in one place per value rather than reading it again.

For the lookup by number, I loop over AccountLookup.getAccounts and compare against each account's getAccountNumber().getHostValue(). Accounts with no number are skipped so the comparison doesn't throw. If nothing matches, it returns null. A caller passing a null number would throw, which is probably acceptable. A test should check that a match is returned by host value, that a numberless account is skipped, and that a miss returns null.